The compose helper collection has a hash-combine helper for generated hashCode() implementations that nothing seems to use anymore. Its shared doc comment also describes two helpers at once. Remove the dead helper and keep the remaining group-change helper clearly documented, so the helper surface stays small and accurate.

Right now the companion of ComposeHelpers holds hashString, which just forwards hash, multiplier and a String cast to Any? into b1.a_2.c. It shares one KDoc comment with nextGroupChanged, which forwards to b1.a_2.s. I believe hashString has no remaining callers, so it is dead surface. Because both functions share that single comment, deleting only the function would leave text describing something that no longer exists.

I plan to delete hashString entirely instead of marking it deprecated. A deprecated wrapper would keep b1.a_2.c referenced for no reason. Then I'll reword the comment so it covers only nextGroupChanged: end the open group, start a replace group, and report whether value changed. Its signature and body stay as they are. Before removing it I still need a project-wide search for hashString callers, including any Java callers relying on @JvmStatic. A build that compiles cleanly is the main check, and existing tests of nextGroupChanged should keep passing unchanged.